The consumer that saves room info edits (name, description and room photo) no longer matches the room info edit view model it reads from. That view model, its room repository and the shared base view model now use different names for the room source, the background scheduler, the chosen room image, the photo upload call and the routing dispatch. As a result this consumer no longer lines up with them. It needs to use the current names so the edit-room screen builds again and keeps saving changes and navigating back exactly as it does today.

RoomUpdateConsumer receives the current room and compares it with the values being saved. If the new name passes the n.z.l.i check, which is probably a blank check, and differs from room.name, it builds a Completable around RoomNameUpdateSource. If the description differs from room.description, it builds one around TopicUpdateSource. If the view model's roomInfo holds an image uri, it asks the repository to upload it. Each Completable is moved onto the view model's scheduler and subscribed with a CompletionActions entry and a ThrowableLogger. Finally it dispatches GoBackFunction through the view model. Apart from roomInfo and roomId, those view model members are reached through fields and methods whose names no longer match the view model.

The underlying need is naming alignment. The shared BaseViewModel now takes a backgroundScheduler and a routingActionsDispatcher. Presenters such as ProductDetailsPresenter already refer to their room repository as roomSource. The edit view model follows the same pattern: the repository field becomes roomSource and the scheduler becomes backgroundScheduler. The routing call becomes dispatchRoutingAction, the uri on roomInfo becomes roomImage, and the repository's avatar upload becomes updateRoomPhoto. I could add compatibility accessors under the old names to the view model instead. That would leave two names for the same thing and work against the renaming going on across the codebase. The better fix is to update this consumer's call sites and nothing else.

The behaviour has to stay exactly as it is. The name still needs both the check and the inequality. The description is still compared only for inequality. The image still comes from roomInfo and not from room. The go-back dispatch still runs right after the requests are set up, not from their completion actions, and failures still reach only the loggers. The null check on the repository and the n.u.c.j.e parameter assertions stay where they are. I am changing member access only, not the control flow. Still to check: the view model, RoomInfo and RoomRepository declarations must actually expose these new names. Any other callers of the old names, such as the view model's own load path, need the same update.

A test should use a fake RoomRepository and a trivial scheduler. It should check that a blank or unchanged name sends no name update and that a changed name sends one. It should check that a changed description sends a topic update. It should check that a non-null roomImage triggers updateRoomPhoto with the view model's roomId and that a null one does not. In every case, exactly one GoBackFunction should reach dispatchRoutingAction.